The REST server address is hardcoded as a full literal URL in many places across the app: the GCM intent service, fragments, adapters and receivers. Pointing the app at a different backend means hunting down and editing every copy. The server location should be defined in one place, so that switching environments is a single edit and no call site is missed.

Today `fetchAllContact` and `fetchAllGroup` in `GcmIntentService` each build their request from a full literal URL ending in "rest/user/contact" and "rest/group". The same host-and-prefix literal appears in the contacts, wall, comments and subscription code, so the host is duplicated everywhere. I'll put the base, ending in "rest/" with its trailing slash, into a shared constant in the `utils` package. Each call site then appends only its path, such as "user/contact" or "group". A single Java constant is enough for this. Reading the value from resources would need a `Context` at every call site, and that is more churn than the problem needs.

The main edge case is the slash. The base has to end in exactly one "/", and every suffix has to drop its leading slash. Otherwise the resulting URLs change shape, and the string concatenation won't warn me. Query strings, such as the wall's startIndex and count, and dynamic segments like user IDs must stay exactly as they are now. Every other file that uses the literal needs the same treatment and the new import, so I still need a project-wide search for any copy I've missed. A small test should check that each built URL equals the old literal.